Screens subscribe to view-model errors through a field oddly named `error_2` that is reachable directly. Its name says nothing about what it is. Error observation should go through one clearly named, read-only access point, so fragments and activities can watch errors but never push values into the error stream.

Today CheckoutFragment's createAddress sets showLoading before validation. It relies on an observer on `error_2` to clear that flag when the request fails, and the comment above it names that field. Many other screens reach into `error_2` the same way, including profile creation, settings, purchase history, walkthrough, payment, subscriptions, workouts and the splash activity. The name is unclear, and observers touching the field directly can probably also post to it. I want callers to use an accessor, `readOnlyError()`. It probably hands back the error LiveData typed as read-only. I prefer this over renaming the field and leaving it public, because the accessor also narrows who can write.

The view-model side still needs a look: it must expose `readOnlyError()` and keep the mutable stream private. Every observer must switch at once or the build breaks. Comments that mention `error_2` also need updating. A test should confirm that an emitted error still reaches observers and that showLoading is cleared in checkout.